Permission callbacks in the web fragment and related fragments check for the camera request with a bare literal 3. That is fragile and hard to read. The camera request code should come from one shared definition so every fragment matches the code actually used for the request.

WebFragment's onPermissionDenied and onPermissionGranted compare requestCode against raw integers. 3 means camera and 9 means microphone, and only a comment explains this. The same literal 3 shows up in CallFragment, AbstractDetailFragment and BookFragment. If the code the camera request is sent with ever changes, these comparisons break without any warning. The permission utilities in PermissionBase are the natural owner of the value, so I'll import it and compare against PermissionBase.ACTION_PERMISSION_CAMERA. I still need to check that this constant really equals 3 and is the code PermissionHelper sends the camera request with. I'm leaving the microphone literal 9 and the others, such as 7 for downloads, as they are, because I'm not sure a matching constant exists.

Behavior should not change: the deny path still calls pendingPermissionRequest.deny(), and the grant path still chains the audio request. A test should show that a camera grant and a camera denial in each fragment reach the same branches as before.